The knowledge base home lists its categories and popular articles as plain text buttons, and they don't match the card look used everywhere else in the app. Categories should appear as cards, and popular articles as the same article cards a category's article list uses, all in one scrolling list. Tapping a card should still open that category or article.

SectionItemsLambda is the merged items body for several lazy lists. Today it draws kind 5 (a category's article list) as an ArticleCard that hands the article to onClick, and kinds 1 to 3 as PlantingCards. Kinds 4 and 7 belong to TocListContent, but they only have a signature and draw nothing. The KB home (TaskScreen) is moving from forEach'd TextButtons to one lazy list: TocListContent 0 for categories and TocListContent 1 for popular articles. Variant 1 reaches this lambda as kind 4, so as things stand the popular articles would register items that render empty.

Kind 4 needs exactly what kind 5 does: look up a KbArticleSummary by index and show an ArticleCard that passes it to onClick. A separate branch would just copy that code, so I widen the kind 5 condition to also cover 4. Kind 7 keeps drawing nothing. I also update the doc comment. Elsewhere, TocListContent variant 0 drops its cast of the renderer to TaskFunctionAdapter so a plain Function1 can open a category, and it renders through TaskItemContent. A test should check that kind 4 renders the index-th article and that a tap calls onClick with that article. It should also check that kind 5 behaves as before.